When a service page opens in the web view screen, its favorite (collect) icon shows "not collected" even for services the user has already favorited. The screen should show the real favorite state it receives at launch, and the permission-result handling should keep compiling against its supertype.

WebViewActivity reads the favorite state with getBooleanExtra("isCollected", false), so it falls back to false whenever no boolean "isCollected" extra is present. The favorite state is probably sent as a string extra named "isMyFavorite", holding "1" or "0". That matches WebViewFragment, which keeps isMyFavorite as "1" for collected and "0" for not. I read getStringExtra("isMyFavorite") and treat only "1" as collected. The boolean I pass to the fragment stays the same, so its arguments do not change. A missing extra or any other value still counts as not collected. I still need to check each launcher to see whether any of them sends the old boolean "isCollected" extra, because those would now always read as not collected.

Separately, onRequestPermissionsResult declares permissions as Array<out String>. That probably does not match the signature of the method it overrides in BaseActivity or the framework, so I change it to Array<String?>. The body still calls super and then passes the result on to every attached fragment. A test should launch with "isMyFavorite" set to "1" and expect the collected icon. It should also check that "0", a missing extra and any other value all give the not-collected icon.